The view lookups in FakeVoiceDialog's setup cast the result of findViewById to View for the origin-select shadow. Since findViewById already returns a View, that cast does nothing and is flagged as a redundant-cast warning. Clean this up so the code reads clearly and the warning goes away, with no change in behaviour.

In the dialog's view binding, mOriginSelectShadow is assigned from findViewById(R.id.iv_origin_select_shadow) with an explicit (View) cast. The field is probably declared as a plain View. Whether findViewById returns a View or a generic T, the cast adds nothing, so it only produces a redundant-cast lint warning and clutter. Dropping it is the whole fix. The other lookups nearby, such as the TextView, MoveTextSeekBar, LinearLayout, RecyclerView and FrameLayout ones, narrow to a subtype, and I leave them alone because they may still be needed, depending on the compile SDK.

Runtime behaviour does not change. The same view is found and assigned, and a missing id still yields null exactly as before, since a cast to View never threw for real views anyway. Other files apparently get similar cleanups, which I still need to check case by case. No new test is needed. Building and the existing dialog flows should confirm nothing regressed.